VideoSession, which ties a fullscreen activity to the one-time release of the WebView callback, is written against a set of short, unclear type names (q_2, w_2, a1_2, b1_2, c_2, and a fragment type e_2). Nobody can tell from reading it that these are a zero-argument function, a unit value, an optional value and a FragmentActivity. Other classes in the app are being moved to the standard Scala library and AndroidX names. VideoSession should follow, using those well-known types in its public surface, with no change in behaviour.

Today VideoSession keeps the release action, a weak reference to the fullscreen fragment activity, and a hide action. The hide action is a local Serializable class over c_2. Its apply calls run, which per its comment drops the fragment reference and then runs the pending release action, and returns w_2.b as the unit result. detachFragment wraps whatever the weak reference currently holds through b1_2.MODULE$.a, so the result is empty if the referent was never set or has been collected. It then replaces the reference with an empty WeakReference, so later calls come back empty. A separate check reports whether the referent is still non-null. The logic is fine. The problem is that every type in the signatures has a meaningless name.

The names map directly onto the Scala library and AndroidX: Function0 and AbstractFunction0 for the thunk, BoxedUnit.UNIT for the unit value, Option with Option$.MODULE$.apply for the null-to-empty wrap, and FragmentActivity for the fragment type. I could switch to Java equivalents like Runnable or Optional instead. I won't, because related classes such as DelayedTask, DownloadHandler and the CmdMsgHost interface are moving to scala.Option, Function0 and Function1 in the same pass, and their callers probably expect those types. Keeping getHideAction as Function0<BoxedUnit> and detachFragment as Option<FragmentActivity> means the shape stays the same and only the names change.

The edge case that matters is null. Option.apply must still give None for a null or collected referent, just as the old factory did, so the "empty if never set or already collected" contract holds. Callers that build a VideoSession with a WeakReference typed to the old fragment name, or that consume getHideAction or detachFragment, need their types updated to match, and that still needs checking across the project. A test should pin three things. detachFragment returns Some while the activity is alive and None on the second call. A session built with an empty reference yields None. Invoking the hide action clears the reference, runs the release action, and returns BoxedUnit.UNIT.